The Type1 font that the table renderer writes uses the plain Times New Roman name for both BaseFont and the descriptor's FontName. The font is only a subset, though: its width table covers codes 32 to 252. It should be named as a subset in both places, consistently, so PDF viewers and validators don't treat it as a complete font.

In PdfTableRenderer, the font dictionary declares Type, Subtype TYPE1 and WinAnsi encoding, and sets BaseFont to PdfName.TIMES_NEW_ROMAN. The linked descriptor sets FontName to that same name. The width array starts at FirstChar 32 and covers codes up to 252, so the font we describe is probably not the full face. Naming it plainly tells a consumer it can expect the whole font, which misrepresents what we emit. The PDF rules require BaseFont and the descriptor's FontName to match, so both must change together.

I'll use a single shared PdfName constant for the subset name rather than building a name string inline at each site. That keeps the two entries identical and leaves the name defined in one place. The other entries stay as they are, including FontBBox, Flags, Ascent and the widths. Other places that still use TIMES_NEW_ROMAN still need a look to see whether they refer to this same font. A test should render a table and check that the font dictionary's BaseFont equals the descriptor's FontName, and that both carry the subset name.